The sign detail screen no longer compiles against the rest of the app. It still imports the sign model from its old package and calls accessors that the model no longer has. It binds to view ids the shared layout no longer uses, and it calls base-activity and action-bar helpers that do not exist. The screen should build again and keep working: show a sign's number, name, description and image, give an Up arrow, and keep its content clear of the system bars.

Today SignDetailActivity imports TrafficSign from data, calls supportActionBar?.r(true) (what r means is unclear) and calls setupScreen(). It reads the sign through signNumber(), signName(), description() and loadBitmap(), and writes into signTitle, signDescription and signImage on binding.pane. The rest of the project has moved on. TrafficSign now lives in app.listitems. The Java list screen calls getBitmap(context) and getCategory() on it, which suggests Kotlin properties for the other fields. BaseActivity offers setupWindowInsets(), which pads the content for the system bars, and the other screens now use generic pane ids such as titleText. So I point the import at app.listitems.TrafficSign. I use setDisplayHomeAsUpEnabled(true), as MiotoActivity does. I call setupWindowInsets(). I read number, title, description and getBitmap(this), and I bind to titleText, subtitleText and iconView. I still need to check that the pane in ConstraintMainBinding really has those three ids, and that TrafficSign exposes number, title and description as properties.

The behaviour should stay the same. The heading reads "Biển <number>: <name>" and the window title copies it. If the intent extra is missing or is not a TrafficSign, the activity still finishes. That extra is cast to the type from the new package, so every caller must now put that same type into the intent. A test should start the activity with a sample sign and check the heading, window title, description and image. It should also check that starting without the extra finishes the activity.